The integration tests name their methods and describe their classes by job numbers ("job06…", "job10…", "(jobs 6, 7, 9, 10)"). Those numbers point to a planning list that a reader of the tests does not have, so the names say little about what is being checked. Worse, the run order inside a class depends on these numeric prefixes sorting by name. Rename the tests so the names describe the behaviour under test. Drop the job references from the class Javadoc and method comments. Keep the current run order, because later tests build on the state left by earlier ones.

Right now CLineTest uses MethodOrderer.MethodName. Its four tests run in sequence because of their names: job06 registers nodes B and C, job07 pings through them, job09 floods, and job10 checks reachable nodes and costs. The zero-padding in "06" and "07" is there only so that a lexical sort matches the intended order. The sibling test classes have the same problem. CTcpLocalTest has job1, job3 and job4 prefixes with several methods sharing one job number, and CTwoNodeTest has job08 and job11. Once I strip the prefixes, sorting by name would shuffle everything. For example, floodToAll… would run before linkRegisters…, and the flood and ping tests probably depend on the link having been seen.

I could keep a neutral numeric prefix such as "t1_", but that just carries the same opaque coupling forward. A better approach is to switch the class to MethodOrderer.OrderAnnotation and give each method an explicit @Order, numbered 1 to 4 in today's sequence. That makes the dependency visible where it lives, in annotations, and lets the names carry meaning. I'll do the same in CTcpLocalTest (orders 1 to 6) and CTwoNodeTest (orders 1 and 2). CTcpClientTest has no orderer and its two tests start their own child nodes, so it only needs the rename and the Javadoc cleanup. The monitor and log-monitor tests already use @Order, so there I only strip the "Job N:" lead from each comment.

Only names, comments and the ordering mechanism change. The test bodies stay untouched, so the assertions pin down the same behaviour as before. The one thing I need to check is that the @Order values reproduce the old name order exactly. I'll confirm by running each class and seeing the same sequence and the same results.